Loading string arrays from resources is written several different ways in the app: some adapters call a static ResourceUtils helper, others call a free getStringArray2 function. We want one consistent, readable way to load string arrays from resource ids across the adapters, so the code is uniform and easier to maintain.

Today IntroPagerAdapter loads its titles and descriptions with a free call, getStringArray2(R.array.intro_screens_titles), while SettingsAdapter goes through ResourceUtils.getStringArray. Two styles for the same job is the real problem. Rather than standardising on the ResourceUtils object, I'm making getStringArray2 an extension on the Int resource id, living in utils.collections. Then call sites read as R.array.x.getStringArray2(), and neither adapter needs a Context or a utility object to load an array. The titles[position] and descriptions[position] lookups keep working as before, as long as both arrays stay the same length as imageIds.

The binding fields in instantiateItem also change: introTitle becomes title and introDescription becomes descriptionText. This probably follows a rename of the view ids in the intro page layout, which has to change alongside so the generated binding matches. I still need to check any other callers of the old free function and of ResourceUtils.getStringArray. A test should confirm the extension returns the same array contents the old helpers did.